The escape sequence's final step still reaches the camera action, the bubble-exit listener and the game's audio through the old `scene.revealScene.parent.scene` chain, `game.audio` and `game.volume`. Those no longer match the restructured screen and sound layout. It should use the current layout so the cutscene keeps compiling and playing its sound.

EscapeSequenceListener does two things. In onComplete it starts cameraActionA with secondBubbleExit, and in onStart it plays a whoosh at the game volume. Both calls walk `parent.scene.revealScene.parent.scene`. Sibling classes such as EscapeSequence, SecondBubbleExit and SelectionController are moving to newer navigation and names: `scene.parent.parent.screen` or `owner.owner` for the path, `game.scene.<sound>` for effects, and `soundVolume` in place of `volume`. This listener has to follow, or it breaks against the new structure.

I'll route both methods through `parent.scene.parent.parent.screen` to match EscapeSequence. The onStart sound becomes `game.scene.charDropFinal` at `game.soundVolume`, and onComplete starts cameraActionA with that screen's secondBubbleExit. Whether charDropFinal exists on `game.scene` and whether this parent chain resolves still need checking in the other files. A test should confirm that completing the sequence starts cameraActionA and that starting it plays charDropFinal at soundVolume.